Several problems in the equipment list filter screen need fixing. Decimal inputs that get scaled by a multiplier sometimes come out one too low: 0.29 with a multiplier of 100 becomes 28 instead of 29. Typing something that cannot be parsed as a number, such as a lone "-" or a value too large for an int, should not crash the screen. It should show a toast asking the user to re-enter the value. Spinner filters that cannot be empty have no hint row, but they still restore and submit the wrong choice. The first option is ignored and every other option is shifted by one.

There are three scaling, parsing and mapping issues in this activity. The first is in `parseToScaledInt`, which exists in two places. Both copies parse the string to a Double, multiply it by `config.value_multiplier` in plain double arithmetic, and cast the result to int. The cast truncates, so any product that lands just below a whole number loses a unit. The classic case is 0.29 × 100, which evaluates to 28.999… and becomes 28. I'll build `BigDecimal.valueOf` from both operands. It goes through the shortest decimal string of each double, so 0.29 and 100 multiply exactly. Then I'll take `doubleValue()` and cast. Rounding with Math.round instead would also hide this case, but it would change what happens to inputs with more fractional digits than the multiplier covers. Those should keep truncating as they do today, and the exact-product approach keeps that behaviour for them.

The second issue is in the two input validators. Both return true early for some input before checking bounds. After that, one calls `Integer.parseInt(s)` and the other calls `Double.parseDouble(s)`, with nothing catching a failure. The input field can still produce strings that are not numbers, such as "-", ".", or digits that overflow an int. When that happens, a NumberFormatException escapes from validation. I'll wrap each parse and, on failure, show the toast "解析错误,请重新输入". Then I'll return false, which, like a bounds failure, should keep the value from being accepted. The min/max checks after the parse stay the same and still apply to the unscaled input.

The third issue is in the spinner filter. Both restore and collect assume row 0 is always a hint row. Restore calls `setSelection(value + 1)`, and collect reads `values[position - 1]` only when the position is greater than 0. For a filter with `can_be_empty` false, the adapter probably has no hint row, and I still need to confirm that in how the spinner's items are built. If so, restore selects the option after the saved one, and choosing the first option submits nothing. I'll compute an offset of 1 when `can_be_empty` is true and 0 otherwise, and use it in both places. With the offset at 0, the check becomes position ≥ 0. That still excludes `INVALID_POSITION` (-1) when nothing is selected, so there is no out-of-range read. When the hint row is present, position 0 still adds no key.

I'll also check whether anything else assumes a hint row on non-empty spinners, such as a reset action that selects position 0. I'll also check whether the scaled-decimal path is used anywhere else that does the same naive multiplication.

Tests should pin down the following. With a multiplier of 100, the inputs 0.29, 0.57 and 1.15 should scale to 29, 57 and 115. A value with extra fractional digits should still truncate. Malformed strings such as "-", "." and "99999999999" should produce the toast and a false result, not an exception. For spinners, a `can_be_empty` false filter should round-trip through restore and collect for the first and last entries. A `can_be_empty` true filter should leave the key out when the hint row is selected and map position 1 to values[0].